The home screen lacks buttons for all movies, popular series and kids' series. Users can reach these feeds only through other paths, if at all. Each of the three should open its own grid showing the matching items, and tests should guard that.

MainActivity wires the series and live TV buttons to their grids, but nothing opens the all-movies feed, the popular-series feed or the kids' series feed. I plan to add three buttons: an ItemMovieActivity launch, and two ItemSeriesActivity launches carrying a "popular" or "kids" boolean extra, each with its own title string. The string resources and layout ids probably still need adding. ItemSeriesActivity seems to handle "kids" already. Whether it handles "popular" still needs a look.

For tests, ItemGridsTest.seriesAndChannelGridsPage should also check paging for the popular feed. It should pin the first page to tvseries:201,202,203 and the next page to tvseries:204. The new MainActivityTest clicks each button and checks the opened grid's cells against the expected ids. To do that without copying code, I'm widening ItemGridsTest.taps from private to package-private so that MainActivityTest can call it and reuse the cell-tapping logic.